Background history import for shared devices still hands the live import step a chat repository. The day-file import and the live-import bookkeeping now belong with history sharing, not chat. Live import should be driven by the history sharing side, so that a sync started from history sharing can finish its live import and both steps use one owner.

Right now LiveImportTask keeps a ChatRepository in its service field, takes one as the first constructor argument, and reads it back into a local in run(). Its only creator I know of is BackgroundImportTask. That task is moving to HistorySharingHelper: it will import day files through HistorySharingHelper.importDayFile and read the per-device last-seen map from repo.holder. It then passes that same repo into new LiveImportTask(...), so a ChatRepository-typed parameter would no longer accept it. The fix is to retype the field, the constructor parameter and the local in run() to HistorySharingHelper and switch the import. I'd rather keep the type concrete than loosen it to Object and cast, because run() relies on members of the service.

Whatever run() calls on service, probably the holder update and the live import entry point, must exist on HistorySharingHelper with the same meaning. I still need to check that. The constructor's odd argument order stays as documented, so callers keep passing dateKey, path and label in their current slots. A test should run a background import whose newest file passes the generation check and confirm that the live import updates the holder entry for its cacheKey with the given timestamp.